The offline cache screen only lists each shelf book with a line of text giving how many of its chapters are cached. Nothing on that list can be acted on. To cache a book, stop a running download, export a book or clear its cache, the user has to go somewhere else, or cannot do it at all from here. Each row should carry controls for that book: start caching it, or stop if it is already caching, export it, and clear its cache. Then the screen becomes a working place to manage offline copies and not just a read-only report.

Right now `setupViews` reads every book from `getAppDb().getBookDao().getAll()` and builds a list of plain strings, each one the book name plus `cachedChapters(book)` and the "chapters cached" suffix. It calls `loadDownloadSet(book)` for each book and hands the strings to an `ArrayAdapter` using `simple_list_item_1` inside a `ListView`. The rows are plain text with no link back to the `Book`, so there is nowhere to attach per-book buttons, and a click handler could only recover a string.

The screen needs rows that hold the `Book` itself and can render several buttons. `DownloadAdapter` in `ui.download` already seems to be the adapter for this download list. It probably binds the name, the cached count and the cache/stop, export and clear actions, using the `CacheHost` that `CacheActivity` already implements and the `CacheViewModel`'s download sets. I'd rather reuse it than write a second custom `ArrayAdapter` with inflated rows here. That means swapping the `ListView` for a `RecyclerView` with a `LinearLayoutManager`, since the adapter is RecyclerView-based. I'll build it as `new DownloadAdapter(this, this)` in the binding setup, passing the activity as both context and host, and check that this matches its constructor. Then `setupViews` only needs to pass the book list to `adapter.setItems(books)`.

The download sets must be filled before the adapter shows counts, so I keep the `loadDownloadSet` loop ahead of `setItems`. With an empty shelf, the list stays hidden exactly as it is now: it is `GONE` when `books` is empty and `VISIBLE` otherwise. `cachedChapters` is no longer called from this method. I need to see whether the adapter or anything else still uses it before deciding whether to keep it. The `ArrayList`, `ArrayAdapter` and `ListView` imports go away. The class comment should say that each row now has these actions.

A Robolectric test should start the activity with a few books on the shelf. It should check that the `RecyclerView` shows one row per book and that each row has the cache (or stop), export and clear buttons. It should click them and assert the effect on the view model or on the started service, much like the check-source screen's button test. It should also check that an empty shelf leaves the list `GONE`.